In the craft worker list, when an embedded view reports an error or is closed, the wrong row is sometimes removed, or removal fails silently. This happens once the list has a header or earlier rows have gone. The row that triggered the callback should be removed, and the animation should target it.

Right now the resultViewError and closeView callbacks in CraftWorkerAdapter call mData.remove(position) and notifyItemRemoved(position), using the position handed to the callback. That position is probably captured when the view is bound, so it goes stale after other items are removed. It also mixes two coordinate systems. mData indices don't count header rows, but notifyItemRemoved works in adapter positions, which do include headers. With a header present, the animation lands one row off. Any out-of-range mistake is swallowed by the empty catch.

Instead I'll look up the current index of the bound item with mData.indexOf(item) and remove that. Then I'll notify at that index plus getHeaderLayoutCount(). I'll leave the callback's position argument unused rather than trying to keep it up to date. One edge case is a second callback for an item that's already gone. indexOf returns -1, remove(-1) throws, and the existing catch absorbs it. A test should check that, with a header and after an earlier removal, each callback removes exactly the item it belongs to and notifies at the correct adapter position.